Several screen tests press buttons by their child index inside a layout root, such as "the eighth view" of the goods-confirm page or the 2nd and 26th views of its footer. Any change to a layout's structure, even adding one wrapper or divider, silently points these taps at the wrong view and the tests fail for no clear reason or test the wrong thing. The tests should instead press buttons the way a user finds them, by their visible label: submit order, shop coupons, platform coupons, login, WeChat. They should then keep working across layout reshuffles that do not change what the user sees.

Right now the goods-confirm test casts page.binding.getRoot() to ViewGroup and calls getChildAt(7).performClick() to submit the order. For the coupon pickers it does the same on page.footerBinding.getRoot() with indexes 1 and 25. Comments are there only to explain what the magic numbers mean. The login tests use getChildAt(12) and the profile test uses getChildAt(25). The positions are an accident of how the XML is laid out, so they break whenever a layout gains or loses a sibling. When the click lands on some other view, a broken index produces a confusing downstream timeout rather than a clear "not found".

I want every one of these taps to go through a helper in ScreenTests that searches a view tree for the visible text, "提交订单", "店铺优惠券", "平台优惠券", "登录" or "微信", and clicks the view that carries it. For the goods-confirm page I search from the window's decor view rather than a binding root, because the buttons sit in different bindings, main and footer. The decor view covers both. Once the raw casts are gone, the ViewGroup import goes too.

One edge case is that a label might appear on a non-clickable TextView inside a clickable parent. The helper should probably walk up to the nearest clickable ancestor, and it should fail loudly when the text is missing. Duplicate labels are another risk, since "登录" could also be a title, so the search should probably prefer clickable matches. I still need to check that. Text-based lookup also only finds views that are actually laid out. In the recycler-backed cart, guess-you-like rows sit below the cart rows and the settle bar, so that test has to scroll to the end to reach them and back to position 0 for the cart rows. The tests should pin down the outcomes that follow each tap: the payment dialog showing 198 or 168 after coupons, each coupon popup listing its coupon, and a successful login.